Featuremark and viewmark groups in the thematic browser cannot be copied and pasted between nodes. Their popup menus do not refresh their paste actions, and their contents cannot be reached through the browser node API. A layer painter scheme property that holds a non-string value also throws on a cast. Groups should be copyable and pasteable, and odd property values should be ignored.

Today TBTreeNode reads PROPERTY_LAYER_PAINTER_SCHEME_NAME with a direct (String) cast on getProperty. Any other type stored under that key, for example from a loaded group, throws ClassCastException and breaks the node. I'm going to read it as an Object and keep it only if it is a String, otherwise use null. The existing null/blank check then skips it. The new group classes also need hooks on the base node. A package-level updateActions() defaults to updatePasteActions() so subclasses can extend or finalise it, as ViewmarkGroup does through updateActionStates. allowsCopy() defaults to isDropTarget(): a node that accepts pastes lets its children be copied, which fits both group types. getContainer() and getMessageDisplay() return getBrowser(), typed as ThematicBrowser and as MessageConsumer, so callers don't depend on the browser field. A static applyVisibility exposes the private applyVisible so SetVisibleTask can run it on the EDT without widening applyVisible's access.

Callers of updatePasteActions at popup time should probably switch to updateActions; that needs a look. Tests should cover three things. A non-string scheme value must not throw and must leave the scheme unset. A string value must still apply as before. allowsCopy must follow isDropTarget for groups and for ordinary nodes.